When a refresh of the user's current ride succeeds, the handler that notifies listeners does not build: its list of device info has the wrong element type. Listeners should receive the current ride's scooters, each in its own separate copy.

For each listener, the success handler in RefreshUserUsingInfoSuccess first passes the user info. It then builds a fresh list declared as MutableList<DeviceInfoBean> and fills it from UserInfoManager.getScooters(). DeviceInfoBean is not imported in this file, and getScooters, which I am adding to UserInfoManager, returns an ArrayList<DeviceInfoBean.ScooterBean>. So the name does not resolve, and the addAll call would not type-check against it. The fix is to import DeviceInfoBean and declare the list as ArrayList<DeviceInfoBean.ScooterBean>. I still need to check that onDeviceInfosLoaded accepts a list of ScooterBean; it probably does.

I keep the copy rather than handing getScooters() straight to each listener. The existing comment asks that each listener get its own list, so that one listener changing it cannot affect the others. When applyUserUseNowInfo gets no scooterInfo, the stored list is empty, and listeners then receive an empty list. A test should register two listeners and have one clear its list. It should then check that the other listener still holds the scooters and that getScooters() is unchanged.